The pager adapters in the base adapter package and the app screens extend single-letter support-library types (`ai`, `aj`, `ae`, `af`, `ak`) and override methods named `a`, `b` and `c`. Nobody can tell which pager API they implement, and they do not line up with the support library's public `FragmentPagerAdapter`/`FragmentStatePagerAdapter`/`PagerAdapter` API that the rest of the code and tests use. Make these adapters use the real support-library types and method names, with behaviour unchanged. In particular, the shop tab's page swap through `setFragments` must still leave the pager showing only the new pages.

`FragmentListAdapter` extends `ai` and holds an `af` manager. It overrides `b()` to return the list size, `a(int)` to return the fragment, and `a(Object)` to return -2 so that pages rebuild on change. `a(ViewGroup, int)` simply delegates to super. `setFragments` opens an `ak` transaction with `fragmentManager.a()` and calls `ft.a(f)` for each old fragment. It then calls `ft.h()` and `fragmentManager.c()`, swaps in the new list and calls `c()` on itself. The doc comment describes this only in those letter names. Read against the support API, these map to `FragmentPagerAdapter`, `FragmentManager`, `FragmentTransaction`, `getCount`, `getItem`, `getItemPosition`, `instantiateItem`, `beginTransaction`, `remove`, `commit`, `executePendingTransactions` and `notifyDataSetChanged`. Right now nothing ties them to that API by name.

I'll rename each call and override to its public name and keep the logic as it is. I considered tightening `setFragments`, for example switching to a synchronous commit or dropping the pass-through `instantiateItem`. I'm leaving both alone, because the goal is the same behaviour under readable names. Commit followed by `executePendingTransactions` already guarantees the old fragments are gone before the new list is installed and the adapter is notified. I'll rewrite the doc comment in the real terms. `getItemPosition` keeps returning -2 (POSITION_NONE), and `getCount` still relies on a list having been supplied first. The same renaming is needed in `FragmentTitleAdapter`, `ViewListPagerAdapter`, `BillPagerAdapter` and `CouponPagerAdapter`. `FragmentTitleAdapter` also needs `activity.j()` to become `getSupportFragmentManager()`, and `c(int)` becomes `getPageTitle`. Some doc comments elsewhere still use the letter names and probably need a look.

A Robolectric test should pin down the swap. It builds a `FragmentActivity`, attaches a `ViewPager` with an id, and sets the adapter with two fragments. It lays the pager out and checks that the manager holds two fragments. It then calls `setFragments` with a single new fragment and flushes pending transactions. After that it asserts that `getCount` is 1, that `getItem(0)` is that same fragment, and that the manager's fragment list is exactly that one fragment.